AdaptiveLayoutManager's measuring override is written against unclear names (a1, RecyclerView.v, RecyclerView.z, b(), o(), A0, C1) that do not match the RecyclerView layout manager API. It should plug into RecyclerView's real measure pass so its sizing rule applies: with two or three items the list is three first-item widths wide, with four or more it takes the full available width.

Right now the override is named a1 and takes RecyclerView.v and RecyclerView.z. It reads the item count through state.b(), fetches the first view with recycler.o(0), and measures and sizes through A0 and C1. These names are unclear. Against the standard RecyclerView classes they probably do not resolve, or the method never overrides the real measuring hook, so the custom sizing would not run. I am renaming everything to the framework API: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), state.getItemCount(), recycler.getViewForPosition(0), measureChild and setMeasuredDimension. I could keep the odd names and add bridging methods, but that keeps two vocabularies alive. Other files are getting the same cleanup: ContactsAdapter moves to getAdapterPosition and OnRightClickListener, and the activities move to EventBus.getDefault().post. So I am doing the same here.

The logic itself stays the same. With 0 or 1 items, only the super.onMeasure result applies. With 2 or 3 items, the width is three times the first child's measured width. With 4 or more, the width is MeasureSpec.getSize(widthSpec). In both of those cases the height is the first child's measured height, and a null first view leaves the super result alone. I will update the leading comment to say getItemCount(). A test should pin down the measured dimensions at item counts of 1, 2, 3 and 4 against a fixed-size first child.